The returns/exchanges screen loads the user's after-sales requests, but when the request succeeds it only closes the loading dialog and shows nothing. Users cannot see their return or exchange requests. The screen should list each request with the goods, the kind of request and its status. When there are no requests, it should show the existing "no records" view.

Right now, the success branch in Activity_User_ExChange calls LoadPD.close() and then stops. The response content is never parsed, so userTuihuanList stays empty and alTuihuanNull never appears. The fix is to parse content with GsonUtil.getBeanFromJson into a bean for the after-sales list answer. That bean is a data object holding a list of entries, each with a title, aftersales_type and status. I then hand that list to an adapter built on the project's BaseInfoAdapter, following the other user adapters. The adapter uses android.R.layout.simple_list_item_2: the title goes in the first line, and the type and status go in the second. A simple row seems enough for a first version.

I attach alTuihuanNull with setEmptyView before setting the adapter, so an empty list shows the null view. One edge case: if data or list is missing from the JSON, bean.getData().getList() could throw or pass null into the adapter. That probably needs guarding, and it still needs a look at how BaseInfoAdapter handles a null list. A test should pin down three cases: a response with entries renders one row per request, an empty list shows alTuihuanNull, and a response missing data behaves acceptably.